The startup view model is hard to read and maintain because its base class, state holder, read-only state view and coroutine launches all go through short, unclear names like V_2, W_2, t4.E_2 and q4.B_2.s, plus a positional mask argument. Nobody can tell at a glance what runs where or how state is updated. I want it written against the standard lifecycle and coroutines APIs, in line with the player code, with no change in behaviour: the same initial state, the same load-once-unless-forced refresh, and the same notice dismissal.

Right now StartupViewModel extends V_2, holds its state in a W_2 built by t4.I_2.a, and exposes it through a new t4.E_2 that wraps the same object. The constructor and refresh both start work with q4.B_2.s(O_2.k(this), null, null, task, 3), and the update loops in dismissNotice and refresh call mutableStateFlow.h(old, new). The comment already says the background work runs in the view model scope and is cancelled on clear, and the field names state and uiState say what the rest is. These are the ViewModel base class, a MutableStateFlow, its read-only StateFlow view, viewModelScope, launch with default context and start, and compareAndSet. The names just don't show it.

The problem is readability, not behaviour. Every reader has to translate these names by hand, and the positional 3 mask on the launch call hides the fact that both optional arguments take their defaults. The player view model and its event handler are moving to the real names in the same pass: ViewModel, MutableStateFlow, StateFlow, FlowKt.asStateFlow, BuildersKt.launch and compareAndSet. So the startup view model should read the same way.

I'll keep the Java form and spell out each call explicitly rather than rewrite the class in Kotlin. The launch calls become BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly. Those are exactly what the null arguments plus mask 3 resolve to, so the coroutine setup is identical. The state is created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow, so callers still get a read-only view. The fields get the MutableStateFlow and StateFlow types. AwaitNeverTask and StartupLoadTask are passed through unchanged with the same constructor arguments, so the work they do should not move.

The two retry loops stay as they are apart from the method name. dismissNotice still copies with mask 5 until compareAndSet succeeds. refresh still resets to LoadingState(0) with mask 4, which per the comment nulls the notice but keeps the release. loadStarted is still set before the reset, and the force check in front of it is untouched. Something to watch is where dismissNotice records the id into dismissedNotices before the loop. That code is not being edited, so it should keep doing what it does. The initial UiState of LoadingState(0), a null notice and AppRelease.Companion.getNONE() also stays the same.

Anything outside this class that names the uiState field's type, or calls h on state directly, still needs a look, because the field types change from W_2 and t4.E_2 to MutableStateFlow and StateFlow. The Compose screens that collect uiState probably only use it as a flow, but I'll check them. The same goes for the task classes that write into state.

Tests should pin down a few things. A fresh view model exposes Loading(0), no notice, and the NONE release. A second refresh(false) does not start another load, while refresh(true) does and resets the startup state to Loading(0). dismissNotice clears the notice while leaving startup and release as they were, and probably adds the notice id to dismissedNotices. Finally, the coroutines started in the constructor and in refresh should stop when the view model is cleared.